The process-wide settings flag is called simply "enabled", so nobody reading the asset-loading calls in the checkbox view or the notice popup can tell what it switches. It actually decides whether popup art comes from the class path or from the app's assets. The name should say that plainly.

Today CheckableImageView.loadBitmaps loads the unchecked and checked images through LiveOpsUtils.loadLiveOpsAsset, passing SdkSettings.enabled. That static boolean defaults to true and really means "read the art from the class path rather than the app's assets". The name "enabled" hides this, and the startup log in GcmPushService prints it as if it were a general on/off switch. I am renaming the field to fromClassPath and documenting it on SdkSettings. Changing the call signature would be riskier, and this keeps the value and default the same. The same vagueness shows in GcmPushService, where the PushTrackingQueue field is called liveOpsManager and the sendEvent parameters have unclear names, so I am tidying those too.

Every reader of the old field has to move: these two images, the arrow and button art in NoticePopupView, the log line, and probably BackendRequestManager, which the comment says inherits the flag. That field is public, and the one in GcmPushService is protected, so subclasses or outside code that use either name also need a look. Behaviour should not change. A test should pin down that, with the flag at its default of true, both check images and the popup art still load, and that setting the flag to false still selects the app-assets path.